The fragments build their `SpaceItemDecoration` with bare magic integers, such as 10018 for the list layout and 10024 for the grid layout. A reader cannot tell which spacing mode is meant, and a wrong number fails without warning. Callers should pick the layout type by a readable name instead.

In `IndexDdqNewListFragment`, the vertical `LinearLayoutManager` list gets `new SpaceItemDecoration(context, 10018, 15)`. In `HomeCategoryNewFragment`, the grid gets `new SpaceItemDecoration(context, 10024, 0)`. The second argument evidently picks between list-style and grid-style spacing, but the literals explain nothing. They also have to match whatever values `SpaceItemDecoration` compares against internally. A typo would quietly fall through to some other behaviour, or to none.

I'll give `SpaceItemDecoration` named constants, `TYPE_LIST` and `TYPE_GRID`, and use them at both call sites. Their values must stay 10018 and 10024 exactly, so behaviour is unchanged. I'm choosing constants over an enum or a new constructor signature to keep the int-based constructor intact for any other callers. Those callers still need a look, and any other literal 10018 or 10024 passed in should be replaced as well. A test should confirm that list and grid offsets come out the same as before for the spacing values 15 and 0.